Several names in the player no longer say what they hold. The accessor that hands out the skin settings is called a "controller", and the station directory fills metadata fields whose names probably do not match the values read into them. The code should read clearly, with no change in behaviour.

Right now `address()` reads `cloudUrl` from `Mp3Player.instance.getController()`, but that object is a `SkinConfig`, not a controller. `Mp3Player` also holds it in a field named `controller`, next to an `AppContext2` named `appState`. I want one name, "config", for the accessor and the field. Every caller has to move with it, and I should check that none is missed: the upgrade task, `SkinManager.fetchSkin`, `SettingsScreen` and `SkinsTest`. The station record reading also needs attention. After the item count, each item is four UTF strings. Today they go into `name`, `link`, `category` and `imageUrl`, which probably misdescribes what the station stream carries. I plan to store them as `url`, `title`, `category` and `kind`.

The read order must stay the same, because the wire format does not change. Only the names of the fields that receive the values change. Whatever displays or plays these items probably still reads the old `Metadata` fields and needs a look. A test should parse a known station payload and check that each string lands in the field matching its position.